The game loop can crash with a null pointer when the scene or screen graphics are missing. This happens before the first scene is set, or when the scene or graphics are cleared from the event thread mid-frame, as on pause. The loop should survive these moments and show the loading screen instead.

Right now the loop in MainCanvas checks only the running flag before calling currentScene.update() and currentScene.paint(screenGraphics). It reads those two fields again at each use. The comment I plan to add records that setScene and pauseApp can drop them from the event thread at any time. So even if running is true, currentScene can still be null before the first scene arrives, or either field can go null between the check and the call. The else branch already guards screenGraphics, but it also reads the field several times, so a clear in the middle of drawing can still blow up.

My fix is to copy currentScene and screenGraphics into locals once per frame. The frame only runs update and paint when running is true and both locals are non-null. Otherwise it falls through to the loading-screen branch, which uses the local graphics. Locking against setScene would also work, but that is heavier and could stall the event thread. A snapshot is enough because one frame drawing a stale scene does no harm. The flushGraphics call stays where it is. A test should start the loop with running true and no scene, and check that the loading text is drawn rather than an exception thrown.